The query and use-case interfaces return an opaque `fo.m_2` stream type, and empty results come from an unclear `m_2.Y`. Callers need a standard, recognisable reactive type. The behaviour should stay the same, including the empty-list path when no offer group id is given.

`AccountOfferGroupQuery` declares `m_2<List<EligibleOffer>>` as its result. When `offerGroupId` is non-null, its implementation calls `repository.getEligibleOffers` with the group id first and the account id second. When it is null, it returns `m_2.Y(emptyList())` without touching the repository. The name `m_2` says nothing, so anyone composing these streams has to guess what the type is. I'll switch the signature to RxJava 3's `Observable` and build the empty branch with `Observable.just(emptyList())`. That keeps the same single-emission intent without adding a wrapper or adapter, which would only hide the type again.

This only compiles if `AccountApi.getEligibleOffers` returns `Observable` too, so the repository side probably needs a look. The same swap applies to the sibling interfaces: `OfferGroupQuery`, `AlertsQuery`, `SubscriptionOffersQuery`, the search, FAQ, news, delivery, subscription, supplement and invoice use cases, and their callers. A test should check two things. A null group id emits one empty list and never calls the repository. A non-null id forwards the two ids in the repository's order.